In the payment screen, the two success paths (the WeChat Pay success event and the Alipay "9000" result) each build the intent that opens the purchase result screen in a local variable named `ootIntent`. The name is unclear and makes the code harder to read and review. The local should have a plain, conventional name in both places. Behaviour must stay exactly the same: same target screen, same extras (payid, goodsmoney, payissuccess, paytype), same toast, then finish.

Both success handlers in PayActivity do the same thing. One runs inside the subscriber's accept when the string equals "WXPaySuccess", the other in the Alipay result handling when resultStatus equals "9000". Each shows the success toast and builds an Intent to BuyResultActivity. It puts payid, goodsmoney, payissuccess set to "success", and paytype set to "微信" or "支付宝". Then it calls startActivity and finish. The only issue is the local name `ootIntent`. Its meaning is unclear, and a reader has to check whether it refers to something special. It doesn't.

I'm renaming it to `intent` in both blocks. Each block is its own scope, so this does not clash within the blocks. I still need to check that no field or enclosing variable called `intent` is captured or shadowed in these anonymous or lambda contexts. An anonymous class method such as accept can redeclare an enclosing local, and if an enclosing local exists it would be shadowed, not a compile error. I considered pulling the repeated code into a shared helper that takes the pay type. That is a bigger structural change, so I'm limiting this to the rename and keeping the two paths as they are.

Nothing else in this file depends on the local name. A test, or a manual check, should confirm that both success paths still open BuyResultActivity with the four extras and the correct paytype string, and that the activity finishes. The failure branch with the "支付失败" toast stays as it is.